The sticker detail screen is out of step with the store and adapter APIs that the other store fragments now use. Product details are requested by the pack's product kind instead of its id, so the screen can load the wrong page data. The category is stored through an older setter on Stickers. The item-binding override and the inflater reference no longer match the names used elsewhere. The screen should build again, bind its rows, and request details for the actual pack.

Today the paging method calls StoreRequests.fetchProductDetails with productStickers.getProductKind() turned into a string. A kind is a category, not a pack, so the request is probably keyed on the wrong value. The fix is to pass getId() the same way. The page logic stays as it is: page 0 forwards the caller's refreshing flag, and every later page passes true. In newArguments the Stickers object is still mutated before it is serialized under "param", and a null urlType still falls back to the sticker ordinal. Only the setter changes to setPrimaryCategoryId. That is the name StoreRequests now uses to store a type ordinal, so the ordinal now lives in the primary category field.

The other two edits are renames. The row-binding override is called onBindItem here, but TemplateStoreCollectionFragment, StickerFragment and ColorPickerFragment all override bindViewHolder(int, ViewHolder). The adapter interface is probably now declared that way, and the @Override on onBindItem will fail to compile. In onCreateView the root view is inflated through layoutInflater, while sibling fragments use the inflater parameter. I will switch to inflater and keep the cached-rootView pattern.

I could keep the old names with a thin wrapper, but matching the shared interfaces is simpler and keeps every fragment consistent. I still need to check whether anything else in this file calls onBindItem or getProductKind, and whether any reader of the stored ordinal still uses the old getter. A test should pin down that page 0 and page 1 both request with the pack id string and carry the right refreshing flag. It should also check that newArguments stores the sticker ordinal when urlType is null, and that bindViewHolder is the method the adapter invokes.